The refresh-rate check coroutine (`RefreshRateCoroutine`) does not agree with the rest of the app. It looks up the display and the best mode through `RefreshRateHelper` and publishes its result as a `Pair2`. Everything else now uses `RefreshRateSwitcher` and standard Kotlin pairs. The check should report the current and preferred refresh rates through the same switcher logic, so that the app builds cleanly and the check agrees with how the switcher itself picks modes.

Today `invokeSuspend` first clears the result. It then finds the activity and reads the display's current mode. If that mode already fits the normalized target rate, it returns without publishing anything. Otherwise it takes the refresh rate of the best matching mode and reads the current rate again. It waits 8000 ms and then publishes (current, preferred) as a `Pair2`. Every lookup goes through `RefreshRateHelper`: `getDisplay`, `matchRate`, `normalizeRate` and `findBestMode`. `RefreshRateSwitcher` already holds this logic as `getActivityDisplay`, `snapToStandardRate`, `findFrameMultiplier` and `findBestDisplayMode`, and it works with `kotlin.Pair`. The coroutine is the odd one out.

I'll keep the control flow exactly as it is and only change where each call goes. Each `runCatching` that returns null still ends the coroutine with no result. A cancelled delay still leaves the state null. `findFrameMultiplier` tries multipliers 1 to 3 within a 0.35 tolerance. So a current mode that fits the target at a whole multiple, such as 50 Hz for 25 fps, counts as already matching, and nothing is published. The second component of `findBestDisplayMode`'s pair probably comes through untyped. I'll cast it to `android.view.Display.Mode?` before reading `refreshRate`.

The constructor's `resultState` changes type to `MutableState<Pair<Float, Float>?>`. Whatever creates that state and reads it still needs a look, so that it passes and reads a `kotlin.Pair`. A test should check three things. First, when the current mode already fits the snapped target, the state stays null. Second, when it does not fit and the 8 s delay runs out, the published pair is ordered as current first and preferred second. Third, cancelling during the delay leaves the state null.